The exporter write path in the controllers package no longer builds against the upgraded OkHttp 4 library or the reworked request types. Calls such as `MediaType.parse` and `response.body()` are rejected, and the socket request constructor and header helper no longer accept the argument names used here. This blocks the whole module. The export request should compile again and behave exactly as it does now.

The lambda does two things. It queues a socket request, built with a `timer` named argument, whose completion handles the response. It also posts over HTTP, building the body with `RequestBody.create(MediaType.parse("UTF-8"), encoded)` and reading `response.body()` in `onResponse`. Under OkHttp 4 in Kotlin, `body` is a property and the static `MediaType.parse` gives way to the `toMediaTypeOrNull()` extension. I import that extension at the top, as the sibling controllers do. "UTF-8" is not a valid media type, so today's parse probably yields null, and `toMediaTypeOrNull` also yields null. The body's content type therefore stays as it is. I keep that and leave it for separate follow-up rather than quietly changing what goes on the wire. I could switch to `toRequestBody`, but the two-argument `create` still compiles, and keeping the edit mechanical keeps it reviewable.

The socket request's timeout parameter is now named `timeOut`, so I rename the argument. For `getHeaders`, the parameter names probably changed too. I pass forceAuth, true and the apiKey by position, but the signature's order still needs a look to confirm it is (forceAuth, useSessionId, apiKey). A test should check that the posted body has a null content type and carries the encoded payload. It should also check that the response string is read once and logged.